Push notifications do not recover when the game server fails to accept a registration change. If the server answers with an error, for example a 500 when the player turns Google notifications off, the app probably behaves as if the send went through and never sends it again, so server and device stay out of step. Such a failed send should be made again on the next start. A push broadcast that carries no message (no extras, or only a sender) should show no notification. The tests need to cover both cases.

The test's local HttpServer always answers 200. The send to the game server can therefore only be seen to succeed. The store's onServerExpirationTimeMs is how the client remembers that the server already has its current registration. The existing test checks that it is in the future after a successful send. If it is set or left in place whatever the response code, a failed DISABLE post is lost. The next start sees a valid expiration and sends nothing. So the production side probably needs to check the HTTP status. On anything other than success it should drop onServerExpirationTimeMs, so the next start treats the registration as not yet on the server. The alternative of retrying at once inside the send seems worse than leaving it for the next start, because the server may stay down.

For the test, I add a volatile failing flag that the handler reads to answer 500 instead of 200. It is volatile because the handler runs on the server's thread. With failing set, I call setGoogleNotificationsEnabled(false) and wait for the post. Then I idle, up to 500 times, until the store no longer contains onServerExpirationTimeMs, because the client handles the response asynchronously. Then I clear the flag and restart. The expected post is "POST key=DISABLE&id=uuid+1&game=42&sid=sender-1", which shows the disable is sent again with the same id, game and sender.

The receiver needs a guard so that a broadcast without a "message" extra returns early, instead of building a notification with empty or null text. I test two intents, one with no extras and one with only "from" set to "sender-1", and check that the NotificationManager shadow has no notification 0. The existing "Your turn" case then follows on the same manager, so the order is pinned: the ignored broadcasts left nothing behind, and the real one still shows.